The test helper that drives a printer through connect and configuration takes a configDevice activity argument it never reads. Every caller has to pass one, which suggests the helper depends on the activity when it does not. The helper's signature should reflect what it really uses, so the tests are easier to read and maintain.

The private helper configure in configDeviceTest idles the main looper for about 3.1 seconds so the connection, service discovery and first packet can happen. It then takes the printer's first BluetoothGatt and builds up the frame's packets from the Peripheral. Nothing in its body touches the configDevice parameter. The activity only matters because it exists and was started by Robolectric before the call, and the callers already handle that with buildActivity(...).setup(). So the parameter is dead weight, and it hints at a coupling that is not there.

I am dropping the parameter instead of finding a use for it, because the helper's work is all on the Peripheral side. The two call sites in this file just pass printer alone. Both still create the activity into a local, since starting it is what kicks off the connection, so I leave those lines alone. Whether activity is read later in each test still needs a look. Behaviour stays the same, so no new test is needed. The existing expectations on the frame bytes and on the last write after the notify should still pass unchanged.